Readers can't tip the author of a news article in a way that completes. The article page has a reward button, but pressing it should lead the reader through the same choose-an-amount screen used for questions, then to payment with the amount and the article's id, and record the payment against that article. Once payment succeeds, both intermediate screens should close and the article page should immediately show the reader among its rewarders without a reload. Rewarding is a key way for readers to support authors, so the flow must work end to end.

The article page exposes a JavaScript bridge, NewsDetailActivity.ButtonInterface, which the web content calls for page actions. Its clickBonus entry point is where the reward starts. The end-to-end path this needs probably does not exist yet: opening the amount screen for an article, handing the article id to payment, and returning to the page afterwards. The amount picker, AskSetMoneyActivity, is built for asking questions. The payment screen, PayActivity, already takes a data id, a business code and an amount, so the missing piece is mostly wiring plus a result back to the page.

I'd rather reuse AskSetMoneyActivity than build a separate reward picker. The preset amounts and the hand-off to PayActivity are already there. The screen then needs to know it is serving an article reward rather than a question. That way, when a preset like button_setMoney3 is chosen, it starts PayActivity with KEY_DATA_ID set to the article id, KEY_PAY_BUSINESS set to the reward business value (2), and KEY_MONEY_FLOAT set to the chosen amount, which is 20 for that button. When payment returns a success result, the amount screen must finish and pass a success result up. NewsDetailActivity handles that in onActivityResult by calling the page's appendBonusUser JavaScript function with the current user's id and a second argument. I'll check what that argument should be. I'm choosing a JS callback over reloading the page because it keeps the reader's scroll position and avoids a round trip.

Edge cases. A cancelled or failed payment must not finish the amount screen as a success, and must not touch the page. The page should only be updated on a positive result code. The article id has to travel through the amount screen intact, not be replaced by a question id. The server-side payment record has to be stored with the article id as dataid so that it shows as paid afterwards. I still need to confirm the server and store handle the reward business code.

The test should sign in and open article n0102, then trigger clickBonus through the registered bridge. It then opens the started amount screen and picks the third preset. It asserts the payment intent's id, business code (2) and amount (20). It drives the Alipay option with a stubbed success result and waits for PayActivity to finish and for the payments store to mark n0102 as paid. Finally, it feeds the results back up the chain, asserting that the amount screen finishes and that the last URL loaded in the WebView begins with the appendBonusUser call for user 10001.